The Gson type adapter for the receipt data request body refers to Gson classes and methods by unclear single-letter names (f, s, a). These do not match the public Gson library API, so the adapter cannot build. It should compile and serialize the body's "url" field with the real Gson library.

Right now GsonTypeAdapter extends com.google.gson.s and keeps an s<String> urlAdapter. Its constructor takes an f and gets the delegate through gson.a(String.class). None of those names exist in the Gson library the project compiles against. The stream classes JsonReader, JsonToken and JsonWriter already use their proper names, so the problem is limited to the Gson and TypeAdapter references and the getAdapter call. I will switch to the public types and method: TypeAdapter for the superclass and field, Gson for the constructor parameter, and getAdapter for the lookup. The structure stays as it is: one delegate resolved once in the constructor, with defaultUrl still null.

The sibling AutoValue adapters have the same pattern and need the same fix. That includes CreateReceiptRequestBody, PurchaseResponse and ReceiptResponse. Whatever factory builds these adapters probably passes in the gson instance, so it still needs a look. A test should round-trip a body through Gson and check three things: the "url" key is written, it is read back correctly, and a missing key falls back to the default.